The main page request still extends the project's own ApiRequest wrapper, while the other request classes are being moved onto Volley's StringRequest. This leaves the main page on a separate base with its own header contract, unlike the detail and list requests. It should sit directly on Volley's string request like the others. It must keep sending the same X-API-KEY header and use the same method, URL and listeners.

MainPageRequestBuilder extends ApiRequest and overrides getHeaders to return a map carrying the X-API-KEY header. Its constructor calls super with 1, the url, the response handler and the error handler. The mode field only records which constructor ran, and getHeaders returns the same header for either value. The detail and list requests now extend StringRequest and use Volley's getParams and getHeaders names. So the main page class is the one still on a custom base. I want it on the same footing so every request shares one framework contract.

I'm switching the superclass to StringRequest and importing it along with AuthFailureError. The override of getHeaders now declares throws AuthFailureError to match Volley's signature. The super calls keep their arguments. I need to check that MainPageResponseHandler and ActivityEventHandler really implement Volley's Response.Listener<String> and Response.ErrorListener, because otherwise the constructors won't compile. I'm updating the constructor comment to name StringRequest. A test should confirm that both constructors still produce the same X-API-KEY header and that the method value passed through is unchanged.